Closing the dial progress window with its title-bar close button leaves the modem still dialling, unlike the Cancel button. Closing it should cancel the dial the same way Cancel does. Separately, reading a modem result code fails when the modem sends a line end before any text, which should be tolerated.

Each dial creates a fresh DialDialog and registers this Modem as the listener only on its button, so the Cancel path runs through actionPerformed. Closing the window fires nothing this class hears, and dialling carries on. I'll attach a WindowAdapter to the new dialog whose windowClosing sets cancelled to true and calls hangUp(), which mirrors Cancel. I also reset cancelled to false right before building the dialog, so a cancel from an earlier dial can't carry over. I still need to check that the cancelled field exists and that hangUp() can safely be called from the event thread while the dial loop is running.

In the result reader, a carriage return (13) always ends the read. So a reply that starts with an empty line, probably from echo or CR/LF framing, gives an empty result. When resultStr is still empty I'll skip the 13 and decrement i so it doesn't use up a slot in the read limit, then keep reading. A test should cover a leading CR being ignored and closing the window leading to hangUp.